In the Endless subclasses such as Endless__B30S09__sid47__Endless57, the constructors take the owning Form in a parameter called `parent`. That value is the form root, not the parent node. Each sub-node gets `this` as its parent, and the rest of the class refers to the form as `formRoot`. The misleading name makes the constructor easy to misread when adding or reordering sub-nodes. The constructor parameters should use the same name the class already uses for the form root, across all of these Endless classes. Behaviour must not change.

Each of these classes has two constructors. The one taking a single `String name` delegates to the array form with a null name, then wraps the name in a one-element array. The array form calls `super` and then fills `subNode` with twelve entries in this class. The first four entries are the RowCount, MinRows, MaxRows and CurrRow attributes, followed by the standard boolean, string, currency and amount fields. Every entry receives the constructor's `Form` argument first and `this` second. So the first argument is the form every node belongs to, and the second is the node's real parent in the tree.

The problem is the name of that first argument, `parent`. The line `new Attr(parent, this, ...)` reads as if the parent is passed twice or the order is wrong, when `this` is the actual parent. Just above the constructors, buildRef uses `formRoot.node[...]` and `setEndlessParent`, so the class already calls the form `formRoot`. Someone adding a sub-node or checking the slot order has to work out that `parent` and `formRoot` mean the same object. The fix is to rename the parameter to `formRoot` in both constructors. The name then flows into the `this(...)` delegation, the `super(...)` call and every sub-node construction.

I considered two alternatives. A neutral name such as `form` would avoid shadowing but would add a third term for the same thing. Renaming the field would touch buildRef and probably the Endless base class as well, which is far wider than the problem needs. Reusing `formRoot` matches the vocabulary already in the file.

The main edge case is shadowing. Inside the constructors the parameter `formRoot` will hide the field of the same name that buildRef reads. That is harmless only if the field holds the same object the constructor receives. Probably the super constructor stores it, but I still need to check the Endless base class. If the field were ever set to something else, such as an outer form, every unqualified `formRoot` in the constructor would now mean the parameter, which is what is wanted anyway. None of the constructor code reads the field before `super` returns, and the argument values and their order stay the same. So the compiled behaviour should not change. I keep the existing comments on the null name, the required array length of twelve, and the last entry not incrementing `i`.

The same pattern appears in the sibling classes, including Endless__B30S09__sid5__Endless5, Endless__B30S09__sid4__Endless6 and Endless__B30S09__sid46__Endless56. Each needs the identical rename so the family stays consistent, and each has its own node numbers and Cache field references that must stay untouched. I also need to search for anything else that emits or copies this constructor shape, so it produces `formRoot` from now on instead of reintroducing `parent`.

The rename is behaviour-neutral, so a test should confirm that. Constructing one of these Endless nodes should still give it exactly twelve sub-nodes here, with slots 0 to 3 being the RowCount, MinRows, MaxRows and CurrRow attributes. Each sub-node should keep the same form root object and have the Endless node as its parent. After buildRef runs, `setEndlessParent` should still resolve to the same `formRoot.node` entry as before. A full compile of all changed classes catches any missed occurrence of `parent`.